The calendar screen test only checks that a reminder saved for a day shows up under that day. Transactions recorded for a day should also appear in the day's detail, in their own section with the signed, Persian-formatted amount. Right now nothing verifies this. The test should cover a day that has both a reminder and a transaction. That way a regression in how transactions mark or list under a tapped day gets caught.

Right now the CalendarScreenTest scenario inserts a single reminder for 1404/02/05 through the calendar DAO. It moves to the next month with "ماه بعد", expects the day cell "۵•" to be marked, taps it, and checks the header "جمعه، ۵ اردیبهشت ۱۴۰۴", the "یادآورها" section and "۰۹:۰۰  Rent". Transactions on the same day are never exercised. I want to insert a transaction alongside the reminder on the same date, so one tap proves both lists render together. I'll keep the DAO in a local variable and call insertTransaction with a Listener row, then insertReminder as before. The Listener row has amount 250000L, the false flag, 1, "Groceries", 1L, the date and a null. Listener needs an import from the unnamed package. The meaning of its positional arguments is unclear from the name, so I'll need to check the entity's constructor to confirm that false means an expense.

Putting both entries on one day is deliberate. The "۵•" marker should still appear once when the day has two kinds of entries. The detail view should then show a "تراکنش‌ها" heading and "-۲۵۰,۰۰۰  Groceries", which fixes several things at once: the minus sign for an expense, Persian digits, the thousands separator and the two-space gap before the title. I'll update the comment so it describes both records.